In the feed test, the step that points the app at a refusing server swaps the braravik.server property by hand and restores it only if everything succeeds. If the scroll or settle throws, the property stays wrong and later tests fail for no clear reason. The property should always be restored.

Today the feed test saves System.getProperty("braravik.server"), sets it to a port that refuses connections, fires onScrollStateChanged with SCROLL_STATE_IDLE, calls settle(), and then sets the property back. There is no try/finally, so an exception or a failing settle leaves the app aimed at the dead address for the rest of the run. The HTTP and login tests use the same save, set and restore pattern. Those two do wrap it in finally, but each in its own slightly different shape.

Rather than add one more try/finally here, I'm putting a shared withServer(server, step) in AppTest. It takes a Step that may throw, and it restores the backend in a finally block. Then the feed, HTTP and login tests all go through it. The login test keeps its own outer finally, because failing.stop(0) still has to run there. The feed test's behaviour stays the same: it triggers the failed page load, then retries against the real backend, and expects six rows with "游记5" at position 5.